The jodi count response callback is written against opaque single-letter types and methods (ja.d_2, ja.b, ja.n_2, b(), a()). Nobody can easily tell that it is an HTTP callback, or what b and response.b mean. It should read as an ordinary retrofit2 string callback, in line with the other game callbacks being moved off these types, and behave exactly as before.

Today JodiCountCallback implements ja.d_2<String>. Its success hook b(call, response) checks response.b() for success, null-checks the response.b field as the body, logs it under "onSuccess", and hands the string to activity.handleResponse, whose exceptions are only logged. The failure hook a(call, t) just prints the stack trace. The names are unclear, and they only make sense if the shapes are mapped onto Retrofit's Callback, Call and Response. That mapping is what I'm doing across the sibling callbacks too: PlayGamesBazarCallback, PrimeJodiGamesCallback, JodiCountCallback2 and TriplePattiGameCallback2. So I'm not wrapping or aliasing the old types. I implement Callback<String> directly: onResponse takes the success path, response.isSuccessful() replaces b(), response.body() replaces the b field, and onFailure replaces a().

Logic stays the same. The success check, the null-body guard, the logging and the handleResponse call all keep their order, and failure still only prints the trace. The retrofit2 imports are needed, and whatever constructs these callbacks and enqueues them has to pass a retrofit2 Call, which still needs a look. A test should confirm that a successful non-null body reaches handleResponse, and that a failure only logs.